In the tucao detail list adapter, when a server response can't be parsed as JSON, the failure is only printed to the log. The user sees nothing and can't tell the action failed. They should get a visible "request failed" message so they know to retry.

The adapter, a BaseAdapter subclass, has four response handlers that parse the server reply inside a try block. Each handler catches JSONException and then a general Exception, and both catches only call printStackTrace. When the body is malformed or not the expected JSON, the callback returns with nothing shown. The UI then looks as if the tap did nothing. The successful branches inside the try are left as they are.

In each of the four JSONException catches I'm adding a long Toast on mContext that says "请求失败". I'm keeping printStackTrace so logging still works. I'm leaving the general Exception catch silent for now, because it may hide other failures that need a closer look. Pulling the toast into a shared helper would be tidier, but four one-line calls keep the change small. These callbacks probably run on the UI thread, which Toast needs, but the HTTP client should be checked to confirm that. A test should feed each handler an invalid JSON body and check that the toast appears and nothing crashes.